The composer type that every composable function and recomposition lambda receives has the opaque name `f30`. It appears in many signatures and casts, which makes the UI code hard to read. It should have a descriptive name everywhere it is used, and behaviour must not change.

In `ActionLambda.invoke`, both switch arms cast `obj` to `f30` and pass it to `CostPlusScreens.unreviewedNotice` with `ChangeFlags.forSlot(1)`. The same cast appears across many lambda classes. `CostPlusScreens` also uses `f30` as the declared parameter type of `amountRow`, `captureForm`, `linesScreen`, `tabScreen` and `recordList`. Inside those functions the value is immediately cast to `ComposerImpl`. So `f30` is the composer interface, and its name tells a reader nothing about that.

The type gets a real name, `ComposeRecorder`, and every reference to it must be updated: the type declaration, imports, parameter types, local variables and casts in every caller. A type alias or a partial rename would leave the code mixed and would not compile cleanly. This is a pure rename. The casts, flags and call targets stay the same, so runtime behaviour is unchanged. A full build is the main check, because any missed reference fails compilation. The existing composition tests should pass unchanged.